Comparing two selected file revisions does not work in the standalone Swing client. The action still relies on services the client no longer supplies: a diff-settings registry reached through startup options, a dialog host, a file refresher and the project's working copy. Selecting two files and choosing compare should open the client's own side-by-side text compare. If either file cannot be compared, for example a binary file, the user should get the usual warning naming that file, and nothing else should happen.

The action asserts that exactly two entries are selected and looks up compare support for each. It gets the registry through `context.getServices().getStartupOptions().getDiffSettings().getRegistry()` and calls `find` on each entry's `getItem()`. Warnings go through `Confirmations.warn` to `context.getDialogHost()`. It builds a `RemoteSource` through `FileRefresher.create(context)` and gives each `SecondCompare` the project's `WorkingCopy`. That whole chain belongs to a host environment the client does not provide. The other compare path, `FileCompareTask`, is moving off the same services, so this action has to follow.

I will get the process-wide default `ComparatorSupportRegistry` and pass it the `FileEntry` itself. It decides from the keyword options and the file's leading bytes. Warnings will go through the plain `Dialogs.showMessage` with `context.getOwner()` as parent, the same owner `FileCompareTask` now uses. I will create the `RemoteSource` directly and drop the working copy from `SecondCompare`. That means `SecondCompare`'s constructor has to change too. It probably also needs a look at how it fetches a revision that is not on disk.

I will keep the early returns in their current order, so a missing support on the first file is reported before the second file is checked. I will also keep the mismatch check. With a registry that only ever returns `TEXT` or null, that branch probably cannot be reached, but it costs nothing and covers more supports later. `CompareRunner` does the work off the event thread, so errors there have to be handed back to the owner window. Tests should cover three cases. Two text files start a compare. A binary file (options containing "b", or a NUL byte near the start) gets the warning with that file's message and starts no compare. A binary first file stops before the second is examined.